The fragment code calls framework members by unclear short names like o() and B() instead of the standard Fragment API. These calls should use the real Fragment methods (getActivity(), onDestroy()) so the code reads clearly, builds against the support library, and the destroy cleanup actually runs.

Right now LearnInfoFragment builds its ProgressWebView from o(), and it does its WebView teardown in an override of B() that calls super.B(). These names say nothing about what they are. If the Fragment base no longer declares them, the override either fails to compile or never runs as the lifecycle hook. That would leave the WebView cleanup, which nulls webView so a repeat call skips the block, unreachable. I'll replace o() with getActivity() and turn B() into onDestroy() that calls super.onDestroy(). The body stays the same.

The sibling fragments (learnDetailsFragment, SchoolDetailsFragment, IndexFragment) get the same kind of renaming, so this file has to follow the same convention. I'll also check that LazyFragment and any subclasses agree. A test should check that destroying the fragment releases the WebView once, and that a second onDestroy call does nothing and throws nothing.